The passenger route request cannot carry everything a pre-order route search needs. Code that builds and encodes the search probably expects the request to give back its start and destination points, the order's business type, the passenger's login token, uid and phone, whether traffic should come with the route, and the id of the route the search expects. Points also need a POI id, a shown name and a source tag. Today none of these can be read back, so the search cannot be encoded. The request should carry these values, keep its copy-once behaviour, and report no driver, order stage or caller.

The request is built through a nested Builder, and its constructor copies the builder's fields once, so setter calls after build() do not reach a built request. It already holds the origin, destination, request time, debug flag, timeout and some other fields, with plain getters such as getOrigin. It has nothing for a business type, token, passenger id, phone, traffic flag or expected route id. Its Point type has an address and a poiId but no source tag, and the names getUID and getChooseFlag do not exist.

The need comes from the callers. The route planner probably encodes a passenger route request before it calls onBeginToSearch, and that encoding, plus whatever fills the builder, probably uses a fixed set of names: getStartPoint and getDestPoint on the request, setOriginPoint and setDestPoint on the builder, and builder setters named setOrderType, setAppVersion, setChannel, setSceneId, setPooling and setOrderTime. Those setters carry the business type, the token, the passenger uid, the phone, the traffic flag and the expected route id. Why the setter names differ from their meanings is unclear. Callers use these names, though, so I keep them and say in each getter's doc comment which setter feeds it.

I add the new fields on both sides and copy them in the constructor with the others, so the copy-once rule holds for them too. The new builder setters for origin and destination just delegate to setOrigin and setDestination, and getStartPoint and getDestPoint return the same fields as getOrigin and getDestination, so the two sets of names cannot drift apart. The phone is different. The builder already has a sceneId field, and setSceneId writes into it, so the constructor sets phone from builder.sceneId instead of adding a second field. I still need to check how the constructor already uses sceneId, and whether a setSceneId already exists with a clashing signature.

Before an order exists there is no driver, order stage or caller. getDriverId and getOrderStage return 0 and getCallerId returns an empty string, so the encoder can treat the request the same way it treats its in-order ones without null checks. An expected route id of 0 means none, matching how the navigationer's getCurrentRouteId reports 0 when it has no route. A token or phone that is never set stays null, and the encoder probably needs to handle that.

For Point, setPointId writes the existing poiId and getUID reads it, so setPoiId and setPointId are interchangeable. setPointType writes the existing name, which getName reads. A new chooseFlag field holds the source tag, with setExtra and getChooseFlag. Reusing poiId and name is better than parallel fields, because parallel fields would let the two setters disagree.

Tests should check each setter-to-getter pairing: setOrderType to getBizType, setAppVersion to getToken, setChannel to getPassengerId, setSceneId to getPhone, setPooling to isNeedTraffic and setOrderTime to getExpectedRouteId. They should check that getStartPoint and getDestPoint match what setOriginPoint and setDestPoint set. They should check that changing the builder after build() leaves the request unchanged for the new fields, and that a fresh request reports 0, 0, "" and an expected route id of 0. For Point, getUID should return what either setPoiId or setPointId stored, getName should return what setPointType stored, and getChooseFlag should return what setExtra stored.